A push that carries only data, with no notification block, should still show a notification that opens the link built from its payload, such as the "form" value. Right now such pushes are lost. This matters because the push service can send data-only messages.

Right now, in MyFirebaseMessagingService, onMessageReceived builds a URI by appending every key of the push payload as a query parameter. It then calls sendNotification with that URI, notification.getBody() and the payload's "url". When a message comes with only data, getNotification() returns null. The getBody() call then throws, so nothing is shown. The smallest fix is to pass a null body when notification is null, so the data-driven URI still reaches sendNotification. I'd rather do that than add a separate data-only branch, because the URI-building path already works from the payload alone. sendNotification probably needs a look to make sure it handles a null body without crashing.

The test should send a RemoteMessage built from a Bundle holding only "form" = "FlightStatusSearch". It should then check, through Robolectric's NotificationManager shadow, that exactly one notification is posted and that the saved data of its contentIntent carries that form parameter.